When the app gets a disconnect notice for a device whose address is not in the connected-devices list, it still removes an entry from that list. A subwoofer that is still connected then disappears from the app's state. Only a device that is actually listed should be dropped, and the other entries should stay.

In MainActivity.handleEventBus(DisconnectEvent), the loop looks for the index of the entry whose connectedMac matches the event's mac. The index starts at 0, so when nothing matches it stays 0 and entry 0 is removed anyway. An event from any other address therefore drops whatever device is first in the list. I'll start the index at -1, which means "not found", and remove only when a match was found. The toast, the isTouchToDisconnect reset, the finish event and the resetStatusUi call stay as they are, so the UI still refreshes. Throwing or returning early on a miss would also skip those steps, which seems worse for a stale event. A list with no entries also stops failing on remove(0).

The test I'm adding here belongs in ConnectTest. It connects Sub12-01 at 00:11:22:33:44:01, then posts a DisconnectEvent for Sub12-02 at 00:11:22:33:44:02 through EventBus. After idling, it checks that entry 0 of service.connectedDeviceInfoBeanList still has the first device's mac.